The chapter removal action still takes the old `StoryEditorViewModel2` type. The rest of the story editor is moving to `StoryEditPage`, so this action needs to work against that type, or it will no longer compile alongside the other chapter actions and callbacks.

`ChapterRemoveAction` holds a `StoryEditorViewModel2`. In every branch it calls the static-style `StoryEditorViewModel2.setStateValue(loadingState, false)` to clear loading. Branches 0 and 1 then call `moveChapter` with `true` or `false`. The `else` branch removes the chapter from `viewModel.chapters` and renumbers the chapters that remain. `ChapterEditCallback`, `ChapterFieldUpdater`, `backgroundMusicCoroutine`, `storyLoadCoroutine` and `RoleDropdownContent` are all switching their parameter to `StoryEditPage`, so this class has to follow.

The fix is a type swap only. I change the constructor parameter, and I point the three `setStateValue` calls at `StoryEditPage`'s companion. I leave the branch logic, the `moveChapter` arguments and the renumbering alone. I still need to check that `StoryEditPage` exposes `setStateValue`, `moveChapter` and `chapters` with the same signatures. I also need to update callers that construct this action. A test should check, for each branch, that loading is set false, that `moveChapter` gets `true` for branch 0 and `false` for branch 1, and that the other branch removes the chapter.